Several places in the app need to hand a web address or other URI to an outside app, such as a browser. There is no single shared way to do this today. Opening a link should always show a chooser with a given title, and it should also work when called from a non-Activity context.

Right now the helper class AppComposeHelpers holds small static wrappers, such as decaySpring, which forwards to FoundationComposables.placeholderBlock. Nothing there opens an external address. Callers would each have to build an ACTION_VIEW intent and get the flags right themselves. I want one static method that takes a Context, the address string and a chooser title. It parses the address with Uri.parse, wraps the view intent in Intent.createChooser so the user always picks the app, and adds FLAG_ACTIVITY_NEW_TASK before calling startActivity.

I add the flag unconditionally, not only for non-Activity contexts the way the onboarding permission code does. A chooser launch from an Activity copes fine with a new task, and this keeps the helper simple. I don't add a try/catch fallback. Callers may still need a look in case no handler exists, but a chooser usually tolerates that. A test should check that the started intent is ACTION_CHOOSER, that it carries the title, that the wrapped intent is ACTION_VIEW with the parsed Uri, and that FLAG_ACTIVITY_NEW_TASK is set.